The integration-module detection in the core manager, for Google IMA and Chromecast, still reads the indicator field by its old name. That name no longer fits the wider naming cleanup and probably no longer matches the module definition. Detection should work exactly as before under the current naming, and the code should compile.

For each of `IntegrationModule.GOOGLE_IMA` (via `googleIma`) and `CHROMECAST`, the code checks whether the module is disabled. If it is, it calls `ClassLoaderUtils.classExists` on the module's `indicatorClassName`. Once a module is enabled, it stays enabled and its critical script is added: "dai-plugin-sdk.js" for IMA and "casting-provider-sdk.js" for Chromecast. A broad rename is replacing unclear identifiers across the project with readable ones, and the module's indicator field is probably among them. I'll point both call sites at the field's current name, `indicatorClass`. I won't keep an alias under the old name, because two names for one value would undercut the cleanup.

The logic itself stays the same. The lookup runs only while a module is disabled, and the scripts are added only when it is enabled. I still need to confirm that the renamed field's type is still what `classExists` accepts. I also need to check whether other callers elsewhere use the old name. A test should cover three cases: an absent indicator class leaves the module disabled and adds no script, a present one enables it and adds the right script, and an enabled module stays enabled.